The Hilt base classes (Hilt_AuthActivity, plus fragment and service bases such as Hilt_SocketService) depend on an unclear type `T3.b_2` for the component-manager contract and for the application check. They should depend on Hilt's own component-manager interface instead. Then the classes are readable, match what Hilt expects, and the application type check still works.

Right now Hilt_AuthActivity imports `T3.b_2` and implements it. `initSavedStateHandle` only fetches the SavedStateHandleHolder from `getComponentManager()` when `getApplication() instanceof b_2`. What `b_2` is remains unclear. The class already pulls in real Hilt types like ActivityComponentManager and UnsafeCasts, so Hilt's `dagger.hilt.internal.GeneratedComponentManager` is the natural contract. I make the activity implement `GeneratedComponentManager<Object>`, which fits its generic generatedComponent() returning Object. I also change the application test to `instanceof GeneratedComponentManager`, so the holder is still set only when the application exposes a Hilt component. Otherwise the holder stays null, and that branch is unchanged.

The same swap has to happen in the other Hilt bases: CreditBaseFragment, the BaseHiltFragment classes, InjectableFragment, PrivateClassReservationBaseFragment, NotificationDetailBaseFragment, Hilt_ChatFragment and Hilt_SocketService. Their nearby helper calls should move to the matching Hilt names as well, such as UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories. Any remaining references still need a look. A test should confirm that the auth activity gets a non-null holder under the Hilt application. It should also confirm that with a plain Application the holder stays null and nothing crashes.